The recipient adapter has small readability problems. onItemClick and removeItem fetch a Contact into a local that is never used. removeItem's parameter is called k. The view holder's constructor parameter shadows the field named root, and it casts findViewById results for no reason. The aim is cleaner code that behaves exactly as before, matching the tidy-up in the other adapters and view holders.

In RecipientAdapter, onItemClick reads contacts.get(position) into a local, never uses it, and adds contacts.get(position) again to contactsChose. removeItem reads contactsChose.get(k) into an unused local before calling remove(k). I drop both locals. Removing the get inside removeItem does not change behaviour: an index out of range still throws from remove, and the empty catch still swallows it and returns the list unchanged, as the comment promises. I rename k to index.

In PickContactViewHolder, the constructor parameter is named root, which shadows the field this.root and makes "this.root = root.findViewById(R.id.root)" confusing to read. I rename it to view. The explicit casts to AvatarView and TextView are redundant because findViewById is generic, so I drop them, as is being done in the message view holders. Nothing observable changes, so no new test is needed beyond checking that the project still compiles and that selecting and removing recipients behaves as before.